The outgoing-header code in RestTemplate and its interceptor counterpart uses misleading variable names. The value built from ctx.transferMTID_CALLERTX is sent under the caller key but is named "callee", and some caught exceptions have mismatched names. Rename these so the code reads truthfully, with no change in behaviour.

Right now, when ConfMTrace.mtid_mtrace_enabled is on and ctx.mtid is non-zero, RestTemplate gets a string from ctx.transferMTID_CALLERTX(stepId) and adds it to the headers under ConfMTrace._trace_mtrace_caller_key. The local holding it is named callee. That is backwards: the method name and the header key both say caller. A reader could easily think the callee's identity is being sent. The swallowed catch around TxHttpC.endHttpCall names its Throwable i, which is also unclear. I'm only renaming locals, to caller and t. Changing the transfer method or the header key would alter what goes on the wire, and that isn't the aim.

The interceptor has the same callee-for-caller naming, so it has to be renamed as well to stay consistent. Its RuntimeException catch reuses the name io from the IOException branch, which is confusing, so that becomes e. Since nothing functional changes, existing tests should pass unchanged. At most a test could check that the caller header value still equals what transferMTID_CALLERTX returns.